This controller still drives list paging through MainFrame helpers that don't match the rest of the client. It clears state after a rank reply by binding a null list, and shows page text without tying it to a list. It should use the same paging calls as the other scenes, so every paged list behaves alike.

Today, after a rank reply fills fs1 with rows, FindWaysController calls MainFrame.instance.bindList((fs) null). That seems to exist only to drop whatever paging state was held, and passing a cast null is an unclear way to say it. Further down, a paged reply calls pageText with two shorts read straight off the packet. That updates page text but doesn't link the page numbers to the list being filled. SkillScene is moving to applyPage, updateMoreItem, resetState and getPageOffset. So the cleanest fix is for this controller to use those same entry points rather than keep its own versions of the same behaviour.

I'll replace the null bind with resetState(). I'll replace pageText with applyPage, passing the list in scope, the two shorts, and null for the paging control, because this screen has no "pag" node to update. The comment about argument order still matters. Java evaluates arguments left to right, so the first short read is still the first page argument. I should check that `list` in that method is the list this reply fills. Tests should confirm that a reply sets the page values on the list in packet order, and that the rank reply leaves no stale page state behind. Other callers of bindList and pageText probably need the same move, so I should search for them.